The click and long-press handlers in the "my ask" list still cast the result of the adapter's getItem to MyAskAnswer by hand. The adapter's item type should already carry that, so the casts are redundant noise and hide type mismatches from the compiler. Drop them without changing how either handler behaves.

In MyAskFragment, both the onItemClick handler and the long-press handler fetch the row with adapter.getItem(position - 1) and cast the result to MyAskAnswer. The minus one accounts for the header row the pull-to-refresh list puts at position 0. The cast only makes sense if getItem returns Object or another supertype of MyAskAnswer. If the adapter's getItem already declares MyAskAnswer as its return type, which is probably what the adapter looks like now, the cast is dead weight. Worse, it would keep compiling even if the adapter's element type ever changed, instead of failing loudly.

I'm keeping the position - 1 offset, the selectedAnswer assignment, the early return false, and the author-only delete dialog exactly as they are. I only drop the casts. Before doing that I still need to confirm the adapter's getItem signature returns MyAskAnswer, otherwise this won't compile. The behaviour doesn't change, so a build plus a quick tap and long-press on a list row is enough to check it.